Each screen's analytics and presentation identity, a type called Screen, now clashes with the navigation layer's own notion of a screen, such as the MealReviewScreen destinations. Fragments and modal activities need to report their presentation under a distinct, clearly named type, so the two concepts stop sharing a name. While touching the pickup instructions fragment, its image loading should also move to the current Picasso API.

Right now PickupInstructionsFragment overrides `screen` with `Screen.Modal.PickupInstructionsScreen`. Its activity does the same. Other modal activities override a `getScreen()` function instead. With navigation now defining FragmentScreen objects that themselves expose a `screenPresentation()`, "screen" means two different things. So I'm renaming the sealed type to ScreenPresentation and its members to `...ScreenPresentation`. Every override becomes a `screenPresentation` property, including the Java-style `getScreen()` overrides on SingleFragmentModalActivity subclasses. I'm not adding an alias on the old type, because that keeps the ambiguity alive.

Some members change meaning in name as well, for example RequestPhoneNumberScreen becoming AddPhoneNumberScreenPresentation. Any tracking name derived from these probably needs a look so reported values don't shift by accident. BaseFragment, SingleFragmentModalActivity and every subclass must move together or the build breaks. Separately, `Picasso.with(context)` needs to become `Picasso.get()`, which probably goes with a Picasso version bump. A test should pin down that this fragment and its activity report PickupInstructionsScreenPresentation.